Tasks loaded from the server come through with raw encoding. Titles and notes show literal \uXXXX sequences and HTML entities such as &lt;, &quot; or &amp; instead of the real characters. The files attached to a task are not picked up at all. The app also has no way to tell whether it is talking to a 18.0 server, and the newer task features depend on that. Task text should read exactly as the user typed it, and a task's referenced files should appear with their names and links.

This utility class can already compare the server version up to 17.1, and it has the navigation helper. It has nothing for cleaning the text the server sends. The task parsing now goes through the caches, with HttpResponseHandler handing each task map to TaskCache.cacheAdvancedTask, and AdvancedTask now carries a Vector of Attachment. That parsing needs shared helpers for decoding text and for building attachments. I'm putting them here so other item types can reuse them later. Keeping them inside the task parser would tie them to that one caller.

For text I'm adding three decoders. decodeUnicode matches a backslash, a u and four hex digits, then writes the character in its place. I pass the character through Matcher.quoteReplacement, because a decoded backslash or dollar sign would otherwise be read as an escape or a group reference by appendReplacement. decodeArrowTags only handles &lt; and &gt;. decodeTags builds on it, adds &quot; and &#39;, and does &amp; last. That order matters: "&amp;lt;" has to end up as "&lt;", not "<", so nothing decoded from &amp; gets decoded a second time. decodeTags returns null for null input. decodeUnicode does not check for null and would fail on it, so callers probably need to pass it a non-null string.

For attachments, createAttachment reads "name" and "url" from the server's map. processReferencedAttachments walks a list of such maps and appends them to the given list. It does nothing when the list is null, since many items have no references. Both take an owner id, and the second also takes an isPost flag. The attachment itself only records name and url. I also add isServerVersion18_0 next to the existing version checks. isServerVersionLatest stays tied to 17.1.

Tests should cover a string with mixed escapes, including one that decodes to a backslash or dollar sign. They should check that "&amp;lt;" decodes only one level, that decodeTags passes null through, and that a null reference list leaves the attachments untouched while a two-map list adds two attachments with the right names and urls. TaskCache's parsing still needs a look to be sure it calls these helpers on titles, notes and references.